A seat's holding window opens centered on the main window, where it can cover the seat's name label. Clicking that label is how the window is raised or closed, so a covered label is useless. Also, closing the window with its title-bar button should clear it properly, so that clicking the label again opens a fresh, visible holding window.

Today HoldingWindow calls setLocationRelativeTo(DebugFlags.mainWindow), so the frame lands in the middle of the main window. That spot can sit on top of the seat's name label, which is where the user clicks to bring the window up or close it. The title-bar close is probably also not routed through disposeWindow, which is what clears DebugFlags.holdingWindows[seat]. If that slot keeps pointing at a dead frame, a later label click probably finds the stale entry and shows nothing. I'll put the frame just to the right of the seat's panel, using player.panel.getLocationOnScreen() plus its width, at the same y. I'll make the class a PopupWindow and attach WindowCloseListener2(this, false), so a close from the window frame goes through disposeWindow like the other popups probably do; I still need to check what the false argument means. PopupWindow requires setText, so I'll split the layout and MessageDialog part out of showHoldings into it.

A test should click South's label and assert that the window's bounds do not intersect the label's on-screen rectangle. It should then send WINDOW_CLOSING, click the label again, and assert the new window is showing. Seats near the right screen edge might push the window off-screen; I'm leaving that unhandled for now.